Some local variables and parameters in the loading screen have misleading or unconventional names. The MoPub ad unit ID is called `stitialId`, and the progress bar controller's constructor parameter is capitalised as `Activity`, which reads like the framework class. The names should say what the values are and follow normal Java casing, with behaviour left unchanged, so the code is easier to read and maintain.

In the MoPub preload path, the value returned by `AdProviderMoPub.getUnitKey` is a generic ad unit key, and it is passed to `displayAdForUnit`. Calling it `stitialId` ties it to interstitials and reads like a typo. `adUnitId` matches the method it feeds and what it is. In `ProgressBarController`, the parameter named `Activity` looks like `android.app.Activity`, which makes `this.activity = Activity` confusing to read. A lowercase `activity` is the usual idiom, and the `this.` qualifier already separates it from the field.

Both are purely local renames, so nothing outside these scopes is affected and no caller changes. I only need to make sure every use inside each scope is updated: the null/length check and the `displayAdForUnit` call for the ad ID, and the field assignment in the constructor. This fits a wider naming cleanup of the same kind in the welcome, home controller, FAQ and debug menu code. No new test is needed. Compiling and the existing loading-flow behaviour (the preload still gated by `shouldShowWelcomeActivity()` and `hasSeenFTUEIntro()`) are enough to confirm nothing moved.